The user repository no longer lines up with the preferences class it reads and writes. It assigns and reads the user id, name, email, phone, merchant details, image, access token and segment as if they were properties, while that class probably offers them only as getter and setter methods, as it already does for address, store time and joined date. Until this matches, the repository does not build. Login cannot save a session and nothing can read the current user back, and that blocks the app and the new job tests, which log in through the repository.

Today `saveCurrentUser` mixes two styles. It assigns `userPreferences.userId`, `userName`, `userEmail`, `userPhone`, `merchantName`, `merchantEmail`, `merchantPhone`, `userImage`, `accessToken` and `segment` directly. In the same block it calls `setUseAddress`, `setStoreTime` and `setJoinedDate`. The read side has the same split: `getSegment()` and the current-user builder read those fields as properties but call `getUserAddress()`, `getStoreTime(defaultValue)` and `getJoinDate()`. The preferences class probably declares these as explicit Kotlin `get`/`set` functions. Kotlin only maps property syntax onto getter and setter pairs that come from Java, so this access fails to compile. I still need to confirm the exact method names and parameter types in the preferences class.

The fix is to call `setUserId(...)`, `getUserId()` and the matching pairs for every field, one call for each current access. I could add Kotlin properties to the preferences class so the repository stays as it is. But that class already follows the method style for address, store time and joined date. Adding a second API would leave two ways to reach the same keys. Calling the methods keeps one style throughout and does not touch the other users of the class.

The values written and read must stay exactly the same. The two `!!` on the merchant name and email still throw, if either is null, after the user fields are already stored. Store time is still saved as an empty string. The token is still stored as "Bearer " plus `access_token`, and `getCurrentUser` still returns it with that prefix. `user.other_data.id` goes to `setUserId` as it is. If `setUserId` expects a different type than the field has, I will see it when this compiles. The same goes for the phone fields, which are written through `toString()`. `getSegment()` still logs the segment before returning it, so if the getter returns a nullable value, the log call's argument type needs a look. Other callers around login also have to agree with their current signatures. `ChatDetailsActivity` probably needs the view model's `userId`/`message` parameter names. The login view model and the test harness call `doUserLogin` and `saveCurrentUser` directly, so those signatures must stay as they are.

A test should log in through the real repository and save the session, as the test rule's `logIn` does. It should then read the current user back and check each field against the login reply: id, name, email, phone, merchant name, email and phone, image, address, joined date and segment. It should also check that the token comes back with a single "Bearer " prefix and that store time reads as an empty list.